The click handler no longer builds against the reworked product search list, whose adapter now reports quantity changes to the order's callback instead of a pricing rules object. Tapping a row's quantity button must again reach the order, and the payment dialog's delayed focus step must still run.

Case 25 in ClickDispatcher casts its owner to PricingEngine and calls rules.applyPricing(1.0d, -1, draft) with the SaleDraft payload. PricingEngine is now an ArrayAdapter for the product search list, and it has no rules field. It holds a ValueCallback2 named valueCallback, and its own comment says a row's plus and minus buttons hand one unit to that callback. So I route the same arguments through valueCallback.onValue(1.0d, -1, draft). I don't go looking for a pricing object somewhere else. The callback the order passed to the constructor is the one it expects to be told. I keep the -1 unchanged because its meaning is unclear to me. Case 25 is probably one of those row buttons.

The pay dialog also posts a delayed helper with role 13 on a Handler, and that helper class now goes by TaskRunner. I switch the constructor to that name and keep payDialog, the 13 and the 500 ms delay. The call still comes before alert.show(), and its comment says the task runs after show() has already run. A test should check that a case 25 click delivers onValue(1.0, -1, draft) to the callback given to PricingEngine.